Once a FaxViewModel is built, nothing outside it can get back the boundary callback it was created with. The fax inbox screen needs that same callback instance again, for example when it reuses a view model, so it can keep talking to it.

Right now the FaxViewModel constructor takes a FaxInboxFragment.MyBoundryCallback and passes it straight into the FaxRepository, along with the api and message_type. It never stores it. So once the constructor finishes, the view model holds api, faxRepository and pagedList, and the callback can't be reached through the view model. Code that gets a view model back, probably from a ViewModelProvider or a cache where it may outlive the fragment that made it, can't check or reuse the callback that is actually wired into paging.

I'll keep the constructor argument in a field and expose it through a plain getter. I won't try to reach through FaxRepository, because that would mean adding an accessor there too and exposing repository internals. A field on the view model keeps this local. The field also needs a declaration further up in the class. Callers in the fragment still need a look to see where they should switch to reading the stored callback. A test should check that the getter returns the exact instance passed to the constructor, including null.